The entity and dimension classes use mismatched names for the same hooks: some call the copy factory createInstance and others newInstance, and some call the double-group reader setDoubleProperty and others setDoubleValue. The shared base API is being renamed to one consistent set, so RotatedDimension must override the new names. Its reading and writing behaviour must not change.

Right now RotatedDimension overrides createInstance to build a fresh copy, accept to hand itself to an EntityVisitor, setDoubleProperty to read group 50 as degrees into rotation, and writeTo to write the superclass groups and then group 50 through writeValueIfChanged, which skips it when the value is 0. The base hooks are becoming newCopy, render, onDouble and visitTable, with onString, onShort, onInt and onLong for the other group types. Sibling classes such as TwoLineAngularDimension, MLeaderStyle and DimAssoc get the same renames. Once the base class changes, these @Override annotations fail to compile, so this class has to follow. I rename only and keep the method bodies as they are. The super call in the writer has to point at super.visitTable so the superclass groups still come first.

Other subclasses and callers across the project still need checking for the old names. An override that misses the rename would quietly stop being called if its @Override were dropped. A test should check that group 50 is still read as degrees, that rotation 0 is not written, and that a non-zero rotation is written after the superclass groups and before the subclass marker.